When camera or recording permission is denied, the video editor screens handle it inconsistently. The record screen shows one kind of dialog, and the open-camera input asks for the permission again. Denied users should always be pointed to the system settings in the same way, through a permission helper shared with the rest of the app.

Right now EffectRecordFragment imports RequestPermissionHelper from the videoeditor util package. In its onDenied callback it calls showDialog() whenever the denied list is null or non-empty. InputOpenCameraComponent uses the same helper in two places and calls request(): once in onDenied, and once when the granted count doesn't match the requested perms. So the denial path has no single behaviour. I'm switching both files to the RequestPermissionHelper in com.yy.framework.util and calling showManualSettingsDialog() at every one of these points. That gives the user a single, explicit route to the settings screen. I'm not patching the old local helper, since a shared one keeps the rest of the app consistent.

The null-denied case still has to show the dialog in both files, and I'm leaving those conditions untouched. The helper has to accept both an Activity and a Fragment, because the fragment builds it from `activity as Activity` and the component builds it from component.fragment. I still need to check whether the old videoeditor helper has any other callers before retiring it. A test should check that a denial, including a null denied list, leads to showManualSettingsDialog. It should also check that a partial grant in the camera component still does not launch the camera.